The reminder completion task still refers to the row's old checkbox view and the old adapter helper for stopping the ringing. Neither matches the adapter's current API, so this file does not build. It needs to use the current names, with the completion behaviour left as it is.

In ReminderAlarmTask.run, the code checks whether the row's box is checked. If so, it stops the ringing only when RingService.currentRemindId equals alarmId, handles the notifications and alarms, and then toggles the box off. It reaches the box through holder.binding.checkBox and stops the ringing with ReminderAdapter.cancelRingAlarm. The adapter now uses a binding whose completion control is `enable`, and the helper is probably named stopRinging now. So these are plain renames: the logic and argument order stay the same. The isChecked guard, the currentRemindId comparison and the final toggle keep their meaning.

ReminderUpdateTask and UncheckOnCancelListener need the same rename. ViewHolder.binding has to be reachable as a Java field, and the adapter seems to mark it @JvmField for that. A test should pin down three things. Completing a checked row leaves it unchecked. Ringing stops only for the matching reminder id. An unchecked row is left alone.